The post view in IntercomPostActivity still reads post.subject and post.message, but the post model now calls these fields location and text. The screen must show the post's location line and body text from the renamed fields, so it compiles and displays them as before. The same renames are being made across other screens.

Right now the post detail binding shows subjectText only when post.subject is neither empty nor "NA" in any letter case, and hides it otherwise. messageText is shown whenever post.message is not exactly "NA", and that check is case-sensitive. Other screens in this change are moving to the new model names. NewsFeedAdapter now reads post.location in the same visibility check, and there are also pollTypeId, votes and text. So the fields this activity uses are probably gone or renamed too. The simplest fix that keeps behavior the same is to swap the field references and leave the conditions alone. I will keep the view names subjectText and messageText as they are, since renaming views would only add churn.

The edge cases do not change. Both fields must be non-null, because equals is called on them directly. The case-insensitive "NA" check applies only to location, and the body check stays case-sensitive. I will update the comments to match. A test should confirm that location values "", "na" and "NA" hide subjectText, that a text value of "NA" hides messageText, and that "na" still shows it.